The notice photo holder hides and shows its image by passing raw integers 8 and 0 to setVisibility. A reader has to know Android's encoding to tell which branch hides the view. The calls should say plainly what they do, with no change to behaviour.

In the bind path, the holder shows the image only when count is 1, 2, 5, 9 or 12 and feed is non-null. It hides the image and clears the controller when feed is null or the count is any other value. Each of these calls passes a bare number: 8 for hidden and 0 for shown. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap in the named constants and the compiled behaviour stays identical. GONE, not INVISIBLE, remains the hidden state, so the view still gives up its layout space. I need to import android.view.View, because the class doesn't import it yet.

The same literal-to-constant cleanup is probably worth doing in the other holders and fragments that use this pattern, so the codebase reads consistently. There is no logic change here, so no new test is needed. Any existing test only needs to keep passing, and it should still show that the image is gone with a null controller outside those five counts or when feed is null.